In the boundary-condition window (JBound), saving a series for a row and then choosing Quit still changes the model. The stored boundary condition's series gets emptied or replaced even though the user never pressed Exit. Quit should leave the stored boundary conditions exactly as they were, and a saved series should reach the model only on Exit, the same as the other edits in this window.

The wbc list is built by adding each object from bc, so every row shares its BoundaryConditions object with the model. Today jButtonSaveSeriesActionPerformed first clears the existing BCValues series in place, then calls setBCValues on that same shared object. Both steps change bc directly, so Quit cannot undo them. Deep-copying every BoundaryConditions when the window opens would be heavier, and it would alter what Edit and Add rely on. I'd rather touch only the row being saved. I drop the in-place clear. Then I put a fresh BoundaryConditions holding just the new BCValues into wbc at selectedBCRow. Since only BCValues is read from that row, the new object needs nothing else, and the comment on wbc should say so.

JSourceSink has the same pattern and needs the same fix, with its comments updated too. The test should edit the first row's series, save it, confirm the Yes dialog, and Quit. It then checks that the model's series still has its original 2 entries and that the first time is still "0". For sources, it checks that SSValues stays null.